When SiTef leaves out field 100 in a payment response, building the payment result fails with a null-pointer error instead of finishing. A missing field 100 should give an upfront (AVISTA) payment with the payment type left unset, so the transaction can still complete.

Right now `setParcelamento` and the later branch that picks the payment type both read field 100 with `dados.getString(100)`. The existing comment in `setParcelamento` already says this returns null when the field is missing. After that read, `setParcelamento` calls `length()` and the payment-type branch calls `startsWith`, so a response without field 100 throws instead of falling through to the defaults. I want both reads to use the `getString` overload that takes a default, passing an empty string. A null check before each use would also work, but the default keeps each call site to one line. An empty string already lands in the right place: it is not 4 characters, so parcelamento stays AVISTA, and it matches none of the "01"/"02" prefixes, so the payment type stays unset, which is what the comments already describe for unknown values.

I'll replace the stale comment with one that states the new behaviour. I should also check whether other reads of `getString` without a default in this class make the same assumption. A test should build a payment response without field 100 and check that no exception is thrown, parcelamento is AVISTA, and the payment type is unset. It should also check that "0202" still gives ESTABELECIMENTO and CREDITO.